Games have no in-app purchase support through the service: after start there is no billing engine to call, and the server's answers to purchase receipt checks have nowhere to go. A game that asks for the MY.GAMES store in its start options should get a working engine.

Right now the static start registers the service for activity lifecycle callbacks and registers the remote config as the transfer manager delegate for "config". It then starts whatever optional modules exist and asks the remote config to update. Nothing looks at a billing option, so `MRGSBilling.getInstance()` has nothing to return. Nothing receives the server's replies to receipt checks either, so `requestSuccess` and `requestFail` on the engine would never be reached.

I'll register a handler for `MRGSRequest.BankCheckReceipt.ACTION` beside the "config" one, before the modules start, so check replies are routed from the beginning. After the module loop I'll call `MRGSBilling.init` with `serviceOptions.getString("billing")`. This selects the engine inside the billing class, so the service stays unaware of specific stores. A missing or unrecognised name leaves the instance null, and games must handle that. The handler probably has to cope with a null engine too, which still needs a look. Tests should start a game with "my-games" and check that `getBillingName()` returns it and that products load. They should also check that a game without the option gets null.